The cover-caption helper in the video edit activity is named `setCoverCaption2`. The "2" suffix suggests an older or alternate variant that does not seem to exist, which confuses readers. Give it a plain, descriptive name and keep its behaviour exactly the same.

The private method `setCoverCaption2` takes a cover image path. Per its comment, it builds a caption covering the whole frame, from 0,0 to 1,1, for the first 0.3 s, and sets the same object on audioConfig and on the shared video info. Its one visible caller is the cover-export path, which compresses the bitmap to a JPEG under the thumbnail directory and then passes that path in. The "2" reads like a leftover from an earlier duplicate. Before dropping it, I need to check that no other method in the class is already named `setCoverCaption`. If one exists, the rename would create an overload clash or silently change which method a call binds to.

This is a pure rename. The method is private, so only call sites inside this class can break. I'll search the class for every reference, not just the one near the cover export, and update each. Runtime behaviour should not change. A compile is the main check. A test that saves a cover and checks that the caption lands on both audioConfig and the shared video info would confirm nothing moved.